The recommended-contacts list in ContactListPresenter posts its finished items as an AutoLoginError event. That is the wrong signal: anything listening for login errors gets contact data, and the screen waiting for recommendations is not told clearly. The finished item list should go out as its own recommend-contacts event, so the right consumer gets it.

Today the presenter keeps the contacts whose status is ContactStatus.RECOMMEND and groups them by contact type into RecommendFriendItem lists. It then builds header items, and for types in allowForeverTypes a header is folded or unfolded by a local setting. The finished list is posted as AutoLoginError(items). Nothing about that payload is an error, so I am giving it a dedicated event, RecommendContactItemsEvent, that carries the same items. Any subscriber that currently reads the items off AutoLoginError probably has to move to the new event, and I still need to check where that happens.

Nearby APIs are being renamed at the same time. The contact's type is now read through `type`, not `contactType`. The fold flag becomes an extension call, `it.getLocalSetting()`, in place of the free function `getLocalSetting(it)`. The grouping and folding logic itself stays the same. A test should check that the posted event is RecommendContactItemsEvent with the same items, including a folded header leaving out its group's contacts.